Tapping the search bar on the dash does nothing: the search box and keyboard never come up, so users cannot begin a search by tapping it. A tap should open the search box, giving it the search-results background colour, so that typing can start at once.

Today SearchResultsFragment registers receivers for hiding the search view, item clicks and list refreshes, but mSearchViewClickedReceiver is never assigned. The comment in its teardown even admits it is passed to unregisterReceiver as it stands, unset. So the "com.lanrodex.terrain.dash.SEARCH_VIEW_CLICK_ACTION" broadcast, which the search bar probably sends when tapped, has nobody listening. I'll create that receiver next to the hide receiver and have it call mSearchView.showSearch(). I'll register it only with LocalBroadcastManager under that action, because teardown only unregisters it there. With that, the teardown comment should say only the clear-history receiver stays unassigned.

In SearchTest's aContactsCallButtonCallsIt I'll find R.id.terrain_search_bar and call performClick(). Then I'll idle the main looper so the broadcast is delivered. The test should check that the bar's background is a ColorDrawable whose colour equals R.color.search_results_background_color, and that is the part it must pin down. After that the existing typing of "ada" and the contact checks run unchanged.